CartAndOrderSummaryActivity cannot set up the BOGO filter bottom sheet, because it refers to the sheet's collaborators and the selected product by names the sheet does not expose. The cart screen should be able to configure the sheet and read the chosen BOGO product under the names it already uses.

Right now BogoFilterBottomSheet keeps its collaborators in its own fields: activityRef, cartActivity, presenter, selectionListener and analytics, plus selectedProduct for the current pick. CartAndOrderSummaryActivity expects to reach them as activityReference, listener, dataManager, sharedPreferencesUtil and firebaseAnalyticsUtil, and to read the pick as selectedBogoProduct. I could rename the backing fields, but other code inside the sheet probably uses the current names. Renaming them risks breaking that code. So I will add delegating properties that read and write through to the existing fields. selectedBogoProduct only needs a getter. The other files do the same kind of thing with companion aliases and delegating accessors, so this fits the pattern.

The mapping looks odd. sharedPreferencesUtil maps onto selectionListener and dataManager onto presenter. That only compiles if those fields already have the declared types (SharedPreferencesUtil?, ApiService?). I need to check this against the field declarations, because a type mismatch will fail the build. I should also check that WeakReference and the other referenced types are imported. A test should set each property and check that the matching backing field changes, and check that selectedBogoProduct returns the current selectedProduct.